The pen colour dialog needs to move to the new layout. That layout has a palette with two swatches beside it, one for the colour the pen had and one for the colour just picked, and it has a back button but no confirm button. The dialog should show the pen's current colour on both swatches when it opens. Picking a colour should update the "picked" swatch straight away. Pressing the back button should end the selection: it hands any picked colour to the listener, then closes. If nothing was picked, the pen colour must stay unchanged.

Right now the dialog inflates its layout through setContentView with a resource id and looks up a ColorPickerView under pickerView. That one view shows both the old and the new colour, through setLastColor and setCurrColor. The dialog implements View.OnClickListener for two buttons, backBtn and confirmBtn. Only a confirmBtn click with a non-zero getSelectColor() reaches onSelectFinish. Every click dismisses the dialog.

The new layout splits this up. It has a bare palette, ColorPicker under colorPickerView, and two separate swatch views, lastColorIV and chooseColorIV, both BaseSimpleDraweeView. It drops the confirm button, so back has to do the confirming. The palette no longer holds the selection, so the dialog must keep it itself. I'll hold it in an int selectColor. Zero means "nothing picked", which still works because the palette has no see-through colours, so I'll carry that note over to the field. I still need to check that ColorPicker exposes setOnColorSelectListener with an onColorSelect(int) callback, and that the layout declares backBtn as a RelativeLayout.

To fill a swatch I set a ColorDrawable as the placeholder image on each drawee's hierarchy. A drawee with no image URI shows exactly its placeholder, so a plain colour needs nothing more. show(int) puts currentColor on both swatches. The palette callback stores the colour and repaints only chooseColorIV, so lastColorIV keeps the starting colour for comparison.

With four views now, I'll bind them with ButterKnife rather than adding more findViewById casts. ButterKnife is already used elsewhere in the project, for example in the sketchpad activity's binding. A Dialog is not an Activity, so I'll inflate the view myself with View.inflate, pass it to setContentView, and call ButterKnife.bind(this, view). The bound fields can't be private. The class-level OnClickListener goes away, and a small anonymous listener on backBtn replaces it. On click it delivers selectColor only when it is non-zero and a listener is set, then dismisses. The class comment should now describe back as the action that finishes the selection. Dismissing through the system back key doesn't go through backBtn, so it only closes, the same as cancelling did before. Callers keep the same surface: the constructor, setOnColorSelectListener and show(int) are unchanged.

A test should check four things. Opening with a colour shows it on both swatches. Picking a colour changes chooseColorIV but not lastColorIV. Pressing back after a pick calls onSelectFinish once with that colour and closes the dialog. Pressing back with no pick closes the dialog without calling the listener, and nothing breaks when no listener is set. The layout also needs a check that pickerView and confirmBtn are gone and the four new ids are present, or the binding will fail at inflation.